Routing back to the splash screen from the auth flow leaves back-stack entries in place. Only the fragments are cleared, so a later back press can replay stale transactions or show screens that should be gone. Going back to splash should start from a clean back stack, and it must not crash if it runs while the fragment manager is busy.

Today the StartRouts.BackToSplash branch in AuthActivityRouter opens a transaction on fragmentManager that removes every fragment from the container. Removing fragments does not pop back-stack records, though. The entries stay registered, and pressing back later reverses a transaction whose fragments are already gone. I want to pop the entire back stack first with popBackStackImmediate, passing a null name and POP_BACK_STACK_INCLUSIVE, and then run the existing removal transaction as the cleanup pass.

I prefer the immediate variant over popBackStack because the removal transaction runs right after it, and an asynchronous pop could be queued behind or interleaved with it. The catch is that popBackStackImmediate throws IllegalStateException when the manager is already executing transactions, and a route can probably be triggered from inside a fragment callback. So I catch it and print the stack trace. The removal transaction still clears the fragments in that case, even if some stale entries remain. A test should navigate through a few auth screens, route to splash, and check that backStackEntryCount is zero and the container is empty.